In the activity that puts a name on an image, a comment about moves being ignored unless status is START_DRAGGING sits above the background-image setup, where it makes no sense. It should sit beside the touch-listener registration it describes, so readers aren't misled.

Right now, in onCreate, the comment saying that moves of any other action, or moves after ACTION_UP, are ignored because status must be START_DRAGGING sits directly above the call that sets layout1's background from the selectimage images array using the "URL" extra. That line has nothing to do with touch handling or drag status. The comment describes how MoveableTextTouchListener behaves, probably leftover placement from earlier edits, and a reader looking at the background setup could wrongly think the image selection depends on dragging state.

The fix is to move the comment to sit just above moveableText.setOnTouchListener(new MoveableTextTouchListener()), after setLongClickable(true). I'm not rewording it, since the wording still probably matches the listener's logic. That is worth a quick check in the listener class. Behavior doesn't change at all, so there is nothing for a test to pin down beyond the activity still building and running as before.